The card page in CardActivity misbehaves after a reload and when the user switches sections quickly. After reloadData, each request that succeeds fills the page right away, even while the other two are still outstanding, so the page can show a mix of old and new data. Every refill also attaches another scroll handler to the card list, so the banner-related scroll behaviour stacks up. When the user taps sections rapidly, a slow, stale list response can overwrite the list for the section actually selected. The page should refresh consistently and show only the latest selection.

Today cardFlags holds one boolean per request in loadData, and the comment says a flag stays true once set. So after reloadData, whichever response comes back first sees all flags already true and calls fillData with partly stale data. The fix is to clear the flags at the top of loadData with Arrays.fill. Then a reload behaves like the first load and fills only once all three requests have succeeded again. The field comment has to be rewritten to match.

The fill path calls rvCards.addOnScrollListener with a fresh anonymous listener whenever hasBanner is true. Each refill leaves the earlier listeners in place, and each has its own countY. I could use clearOnScrollListeners, but that would also drop any listener other code puts on rvCards. So I keep a reference in cardScrollListener and remove only that one before deciding whether to attach a new one. This also covers a reload where hasBanner turns false: the old listener still has to go.

In the section-change path, updateSection runs before getCardList, so the tags move at once while the response is still on its way. Responses can come back out of order. I considered cancelling the earlier call, but I'm not sure pend supports that, so a sequence number is simpler. I increment cardListRequestSeq for each request, capture it in a final local, and have onSuccess return early if a newer request has started since. Failure handling probably needs the same check; it still needs a look. Tests should cover: a reload where only one request finishes does not fill the page; repeated fills leave a single scroll listener; and an older section response arriving last is ignored.